Building ValidatedInputProps from a ValidatedInput whose violation type is more specific than the props' type parameter does not compile today. Callers have to cast or duplicate props. The props factory should accept any input whose violation is a subtype of the declared Violation. This matters more now that ValidatedInput is no longer sealed and can be implemented outside its module.

Right now ValidatedInputProps.create and the private Impl take a ValidatedInput<Violation>. Kotlin generics are invariant by default, so a ValidatedInput<SomeSpecificViolation> is not accepted where ValidatedInputProps<InputViolation> or a broader sealed parent is expected. The props only read from the input (currentValue, violation, pristine), so nothing is ever written back as Violation. A use-site out projection, ValidatedInput<out Violation>, is enough and is the honest type. I could declare the type parameter as out on ValidatedInput itself. That widens the change to every implementation of ValidatedInput, which is now a plain rather than sealed interface, and it might clash with members that take Violation. The projection at these two parameters keeps the change local.

Impl has to take the same projected type, since create passes the input straight through. Inside Impl, reading input.violation through the projection still gives a Violation?, so the props' exposed types stay the same. Other callers of create probably need a look, but they should compile unchanged because the parameter only got wider. A test should build ValidatedInputProps<InputViolation> from an input typed with a narrower violation and check that the violation and value carry over.